The report viewer's main window is an empty frame today. Its File menu has an Open item that does nothing, and the program ignores any file named on the command line. So nobody can actually look at a report with it. The viewer should let the user pick a report definition from the File menu, or pass its path as the first command-line argument, and then show the report in the window with page navigation and zoom. Right-clicking a chart should give access to the chart's editing dialogs.

Right now ReportViewer.show builds a JFrame with a File menu of plain JMenuItems that have no listeners, sets the menu bar, and shows the frame with nothing in it. main creates the viewer on the event thread and calls show, and it never looks at args. The missing piece is a component that holds the report and can open files. The menu item and the command line both need to reach it.

I'll keep a single ReportPane as a final field of ReportViewer, so that the menu listener and main share one instance. The Open item gets an action listener that calls pane.choose. show adds the pane to the frame. ChartMenu.install hooks the chart popup onto the pane's CanvasView, using the context, whose frame is set first so the dialogs have an owner. I could attach a listener to each menu item separately or build the pane locally inside show. But the command-line path needs the pane after show returns, so a field is the simplest fit.

In main, the file is opened inside the same invokeLater block and only after viewer.show(). That way the frame exists when an error dialog appears, and the parsing runs on the event thread. With no arguments, the viewer opens empty. A bad path or malformed file is reported by ReportPane.open and does not crash startup. Save, Print and Close stay unwired for now. A test should check that the first argument is loaded and shown as page one, that no arguments leaves an empty pane, and that a right-click on a chart in the canvas brings up its popup.